When the gallery gives no file path for a picked photo, the editor should keep the photo it already shows. The test gallery cannot express that case today, because every query returns a row. It needs to, so the behaviour can be tested.

The test gallery, AppLauncher.Gallery, always builds a MatrixCursor with one DATA row holding photoPath, whatever the uri. There is no way for a test to act out a MediaStore that has nothing to say about a pick. I want setting photoPath to null to mean "no cursor", so query returns null before any cursor is built. I prefer that to an empty cursor or a null-valued row, because a null cursor is the plainest "no answer" from a provider. Whether the editor already copes with a null cursor still needs a look. If it does not, the pick handler has to change too.

The test in LaunchTest should clear photoPath and deliver a RESULT_OK pick for PHOTO_URI. It should then move seek_Bright and check the photo's pixel stays Color.GRAY, meaning the old photo is kept. I am also updating the class comment, and rewording openEditor's note on why the static layer lists get cleared.